ColumnPagerFragment overrides its lifecycle callbacks under the opaque names X0, a1 and r1 rather than onCreate, onCreateView and onViewCreated. That makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle method names, matching the other fragments in the app.

Right now ColumnPagerFragment does its work in three overrides with unclear names. X0 reads the section and default index from the arguments, a1 inflates fragment_column_pager, and r1 finds the columnPager view and calls showColumns. X0 and r1 each call super under the same unclear name. From their signatures and what they do, these are onCreate, onCreateView and onViewCreated. Calling them by those names makes the class readable, and it relies on the framework dispatching the standard names, not these aliases.

The other fragments move to the standard names together with this one. PagerSectionFragment and ScrollingSectionFragment also swap a bare `O = true` for a real super call in their destroy callbacks. This class has no destroy override, so it only needs the three renames, keeping the bodies and super calls exactly as they are. I still need to check that nothing else calls X0, a1 or r1 on this class directly. A test should confirm that, when the fragment is shown, the arguments are read and the pager gets its columns.